The startup task that initializes the video player calls the old player manager directly. Video player setup now runs through a manager that can switch between player implementations. Startup should initialize the player through that switching path, so the selected implementation is the one set up at launch.

Right now VideoPlayerTask's run method calls VideoPlayerManager.initVideoPlayer() inside a try block. If it throws, the exception is logged and swallowed so later startup tasks still run, and success is logged with "[run] Video player initialized successfully". Responsibility for player setup is moving to VideoPlayerSwitchManager, which probably picks the implementation before initializing it. If this task keeps calling the old manager, startup would bypass the switch and could initialize the wrong player, or initialize it twice.

The fix here is small: swap the import and the call to VideoPlayerSwitchManager.initVideoPlayer(). The surrounding try/catch, the logging and the task config stay as they are. I'm keeping the method name identical so the task's contract doesn't change. Other callers of VideoPlayerManager still need a look. A test should check that running the task goes through the switch manager, and that an exception thrown from it is still caught and logged.